The mine page tests do not check the app version label or the privacy list entry. A regression could show the wrong version string, or stop the privacy list from opening, and no test would catch it. The wanted coverage: the version text reads "V1.0.0", and tapping the privacy list entry opens the privacy list page with personalized recommendation flagged on, hosted in the generic fragment host activity.

The mine fragment test class already drives the page through helpers such as tap, settle and waitFor. The feedback test shows the pattern: tap a labelled entry, capture the started intent, build FragmentHostActivity from it and check the result. No test yet covers the versionText view or the res_privacy_list entry. I will write one more test in the same style rather than a separate class, so it reuses the existing page and controller setup. I will read versionText as a TextView and compare it with "V1.0.0". That literal probably comes from the test build's versionName, and it is worth confirming that it matches the build config rather than a string resource. Then I tap the entry by its resource string, not by a hard-coded label. I take the next started activity from shadowOf(controller.get()).

The test should pin down three things. First, the intent's EXTRA_FRAGMENT is PrivacyListFragment's class name. Second, the "personalized_recommendation" boolean extra is true, defaulting to false so that a missing extra fails. Third, launching FragmentHostActivity with that intent and settling leaves a PrivacyListFragment as the first fragment in the support fragment manager. I still need to check that this extra key matches what the mine view model actually puts. The imports need android.os.Bundle, TextView, HttpLogActivity and PrivacyListFragment. Bundle and HttpLogActivity are probably meant for a neighbouring test and are unused here.